In the exchange-gifts report, rows from an older page request sometimes show up after the user has moved on to another page or refreshed. A late reply ends up mixed into the current list. Only the reply to the most recent page request should update the list or its failure state.

The request method reads the field PN when it sends ExchangeGiftList. Its callbacks use PN again when they fire. The onSuccess callback calls responseList(content) whenever isSuccess is true. The onFailure callback calls lflm.dateFailure(PN) no matter which request the reply belongs to. If PN changes while a request is in flight, for example through a refresh or a next-page load, the old reply is still applied. Its content lands in the list under the current page state, and a failure marks the wrong page.

My fix is to capture PN in a final local, reqPN, before sending. Each callback compares reqPN with PN. On success, a stale reply returns early without touching the list. On failure, dateFailure only runs when the pages still match. Cancelling in-flight requests would also work, but whether the HTTP helper supports that still needs a look, and this check is local to the method. hideProgress() and the failure toast still run for stale replies, so the spinner is never left up. I still need to check how PN is reset on refresh and how page-load completion is triggered. If a fresh request reuses the same PN value, an old reply would pass the check. A test should fire two requests with a changed PN and assert that only the second one fills the list.